The data-binding classes for the add-extender error screen, and their sibling bindings, refer to the lifecycle observable type by an unclear short name, `androidx.lifecycle.u_2`. They also call its setter through a one-letter method, `l`. Anyone reading or maintaining these bindings can't tell which type or operation is meant, and the code does not line up with the standard AndroidX lifecycle API the rest of the app expects. The bindings should use the real, readable lifecycle type and setter names, and their behavior should stay exactly the same.

Right now `AddExtenderErrorBinding` has three change handlers: `onChangeViewModelErrorMsgRouter`, `onChangeViewModelStateExA` and `onChangeViewModelErrorMsgOther`. Each takes an `androidx.lifecycle.u_2` and returns false unless `fieldId` is 0. `onFieldChange` casts the incoming object to that same type for local field ids 0, 1 and 2. In the click path, when the view model is non-null, the code clears `compositeDisposable` with `c()`. It then calls `l("08")` on `errorMsgOther` and `l(...)` on `state` with `ExtenderError.INSTANCE`. Judging by the names and the field-change plumbing, `u_2` is a settable live-data holder and `l` is its value setter. So the intended type is `MutableLiveData` and the intended call is `setValue`.

The fix is to spell these out. I'll change the handler parameter types and the `onFieldChange` casts to `androidx.lifecycle.MutableLiveData`, and the two `l` calls to `setValue`. I'm keeping `setValue` rather than switching to `postValue`. The current call is synchronous from a click handler on the main thread, and `postValue` would delay the update and could reorder the error message and the state change. I'm also keeping the fully qualified name inline, matching how this file already writes it, rather than adding an import. `compositeDisposable.c()` probably means `clear()`. I'll leave it alone in this pass because I haven't confirmed that mapping here.

The same renaming has to happen in the sibling bindings that cast to `u_2`. `LearningProcessBinding`'s `onChangeViewModelEnableBtn`, the keypad's number-enabled handlers and the TV more-control handlers all need the `MutableLiveData` cast. Where a file imports `androidx.lifecycle.u_2`, that import has to become `MutableLiveData`. Other short names in those files, such as the Rx helpers, `ya.o_2.a` for `Unit` and `r0.h_2` for the text adapter, get the same treatment so each file compiles consistently. The view model's fields `errorMsgOther`, `errorMsgRouter` and `state` probably need to be declared as `MutableLiveData` for the new casts and `setValue` calls to type-check. I still need to look at that.

The behavior must not change, so a test should pin it down. `onFieldChange` with local id 0, 1 or 2 and `fieldId` 0 should return true and set the matching dirty bit (bit 0, 1 or 2). A non-zero `fieldId` should return false. An unknown local id should fall through unchanged. A click with a non-null view model should leave `errorMsgOther` at "08" and `state` at `ExtenderError.INSTANCE`. A null view model should do nothing.